The fragment binding classes, including the one for the fragmentOptionPelmevex layout and the TorteMex fragment bindings, implement a project-local RootBinding interface and look up children through a project-local ViewLookup helper. That keeps them apart from the standard AndroidX view binding contract, so code that expects a ViewBinding cannot accept them. These bindings should follow the standard AndroidX view binding types. The lookup behaviour and missing-view reporting should stay the same, so the bindings work with any code written against the AndroidX API.

Today FragmentOptionPelmevexBinding implements RootBinding and resolves its children with ViewLookup.findChildViewById inside a labelled missingId block. For each child it first sets id, then looks the view up and casts it. On null it breaks out, so the earliest missing id is the one reported. The children are listLayout's LinearLayout, the add-action view that gets wrapped by LayoutOptionAddActionBinding.bind, the SmartRefreshLayout and the TableView. The problem is only the contract these classes are typed against. They do not speak AndroidX's ViewBinding, so anything generic over bindings sees them as foreign.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of ViewLookup. I'm keeping the generated shape, meaning the labelled block, the lookup order and the casts, instead of rewriting the lookups with findViewById. Keeping it means the reported id and the order of checks do not change. I assume ViewBindings.findChildViewById has the same (View, int) signature and semantics as the local helper, but that still needs a look. ViewBinding probably requires only getRoot returning a View, which rootView already provides. The same swap goes into the sibling TorteMex bindings (Group, Option, Market, Issuer) and probably other binding files too. Once nothing uses RootBinding and ViewLookup, they can likely be dropped. The build also needs the androidx viewbinding dependency, which I should verify.

A test should inflate the layout and check that bind fills every field and that getRoot returns rootView. It should also remove one child and confirm the exception names the first missing id. A child of the wrong type should still throw ClassCastException.